In the DNF person tab view, role and user-ID updates do not always reach every child fragment held by the pager adapter. Some pages keep showing stale role or user data after the selection changes. Every live child fragment should receive the new role and user ID.

Both update paths take the SparseArray from the DNFInternalAdapter's getFragments and loop i from 0 to size(). Inside the loop they call array.get(i), which looks up by key, not by position. If the keys are not exactly 0 through size()-1, for example because a page was destroyed and removed or fragments were stored under sparse positions, some lookups return null and get skipped. Other fragments are then never visited, so updateRole or setUserId misses them.

The fix is to switch both loops to valueAt(i), which walks the stored entries in index order and reaches every fragment no matter what its key is. Iterating over keyAt would also work but adds a step for nothing. The null and instanceof DNFBaseChileFragment checks stay as they are. A test should fill the adapter's array with non-contiguous keys and check that every fragment gets the role and the user ID.